RecommendPresenter talks to the reactive library through short, unclear names such as `h.m`, `h.i.b_2`, `.b(h.h.a_2.c())`, `.a(...)` and `c()`. A reader cannot tell which call picks the worker thread, which one delivers on the main thread, or what `unsubscribe()` does to pending work. The file should use the library's ordinary public RxJava 1 API, matching the neighbouring search presenters that are being moved the same way. Behaviour must not change: banner first, then songs for the first banner entry, with both requests cancelled by `unsubscribe()`.

Today the presenter holds a composite of type `h.i.b_2` and builds two chains. `loadBanner()` asks the `BannerSource` for the banner UI. It calls `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())`, then subscribes with a `BaseSubscriber` whose `a(...)` override first calls `super.a` and then, if the result is usable, passes the first entry to `loadBannerMusic`. That second chain has the same shape and pushes a non-empty song list to the view. Each resulting `m` goes into the composite through `a(...)`, and `unsubscribe()` calls `c()`. Nothing is broken in the flow. The problem is that none of these names say what they do, so the threading and cancellation behaviour cannot be checked by reading.

I will write the same chains with the RxJava 1 names whose roles match each step. I read `.b(h.h.a_2.c())` as subscribing on the IO scheduler and `.a(h.a.b.a_2.a())` as observing on the Android main thread, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(...)` becomes `subscribe(...)` and the handler becomes `onNext`. The composite becomes a `CompositeSubscription` with `add` and `clear`. I take `c()` to be the clear operation, which keeps the composite usable after `unsubscribe()`; that is worth confirming. The field name `compositeDisposable` reads like RxJava 2, but renaming it or moving to `Disposable` would be a separate change. I also keep the schedulers fully qualified inline, the same way the sibling presenters do, and do not add imports for them.

The `BaseSubscriber` from `com.android.business.subscriber` has to expose `onNext` for the override and the `super.onNext` call to compile. That still needs a look, as does `getBannerUi()` and `getBannerMusic()` returning RxJava 1 `Observable`s. The guard clauses stay as they are. A null result, an empty banner list, or a null first entry ends the chain with nothing shown. In the second chain, a null view returns early, and a null or empty list leaves the view untouched. The follow-up subscription keeps going into the same composite, so `unsubscribe()` still reaches it even though it starts later.

A test should stub `BannerSource` and replace the IO and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid hooks. It should pin down that only the first banner entry is used to fetch music, and that the null, empty and null-first-entry cases never call `getBannerMusic`. It should also show that an empty song list leaves the view alone, and that calling `unsubscribe()` before the second request emits stops it from reaching the view.